When the change-head screen is closed while a delayed refresh of the avatar or work-card image is still pending, the app can crash, because the delayed code touches the screen after it is gone. The delayed refresh should simply do nothing once the screen has been detached.

In ChangeHeadPresenter, two branches schedule a Runnable via handler.postDelayed. Each one writes a URL into getView().headUrl, taken from GlobalCache (getHeadUrl in one branch, getCardImgHeadUrl in the other), and then calls getView().initHeadImage(). If the user leaves ChangeHeadActivity before the delay runs out, the presenter probably has its view detached, so getView() returns null. The first dereference then throws a NullPointerException on the main thread.

The smallest fix is to check getView() for null at the top of each run() and return early. The stale refresh is pointless once the screen is gone. Removing pending callbacks from the handler when the view detaches would also work, but that needs the detach hook and the handler's lifecycle, which I'd still need to look at. The early-return guard is local and handles both branches the same way. A test should detach the view, advance the handler's clock, and confirm that nothing throws in either the avatar branch or the work-card branch.